The liveness capture component exposes its camera-failure callback as a generic "textListener", which hides what it actually reports. I want it renamed so its purpose is clear: `cameraErrorListener`. Every screen that wires up the capture controller (identity and portrait) needs to keep receiving camera error messages under the new name.

In this activity the liveness path builds a `CaptureController` via `newInstance()` and assigns `stateListener`, `resultListener` and `textListener` to `this`. It does this in two places: the initial setup and the later rebuild branch, where the else side removes and recreates `faceProcessor`. The controller's `StringCallback textListener` field is being renamed to `cameraErrorListener`. After the rename both assignments here fail to compile, so each one has to point at the new field. The activity keeps implementing the same `StringCallback` interface, so nothing else in this file needs to change.

I am doing a straight rename and not adding a second, separate error callback. That keeps one route for these messages and leaves the callback's signature as it is. `VnptPortraitActivity` assigns the same field in two places as well, so it has to be updated alongside this file. A quick search for any other `textListener` users on `CaptureController` is still needed. A test should confirm that a camera error raised by the controller still reaches this activity's string callback, in both the first setup and after the rebuild.